The invite share parameter is called just "code", which says nothing about what it holds. The same vague naming appears in a text-change callback that takes "s". Callers and readers should be able to tell that the string is the user's share code, which fills the share title. No behaviour should change.

Today WxSharePresenter.share takes a parameter named code and substitutes it for "%s" in the wx_share_title_text string when it builds the WXMediaMessage title. The InvitePresenter interface in InviteContract declares the same name, and its doc comment says "code replaces %s in the share title". "code" is ambiguous next to shareCodeUrl. Renaming it to shareCode pairs it with that neighbour and makes clear which value goes into the title. I'll rename it in the interface declaration, its javadoc, the implementation, and the inline comment about a null value making replace throw, so everything stays consistent.

This is a pure rename. The null handling stays the same: replace still throws on null, the catch still shows the failure toast, and nothing is emitted. Callers pass arguments by position, so they need no change. While I'm at it, I'll rename the single-letter s in ModifyPwdActivity's pwdWatcher.onTextChanged to text. No new test is needed, and existing share behaviour should keep passing unchanged.